If the screen rotates while Google's One Tap account sheet is open on the register landing page, picking an account does not finish the sign-up. The recreated screen should accept the sheet's answer, create the Google-linked account and continue to the terms step, just as it does without rotation.

When the activity is recreated, `onActivityResult` can arrive with the One Tap request code at a fresh instance that never ran the sign-in flow. That branch calls `getOneTapClient().getSignInCredentialFromIntent(intent)` with no guard, and on the new instance the field is probably still null. The result should not be lost just because the instance changed. So before reading the credential, I create the client with `Identity.getSignInClient(this)` when `this.oneTapClient` is null. I prefer this to keeping the client across recreation, because the client is cheap to rebuild from the current activity. The existing catch for `ApiException` still handles a result that holds no credential.

The launch also passes a hard-coded extra-flags value of 201326592 to `startIntentSenderForResult`. That nonzero value can probably keep the sheet's result from being delivered back to the activity, so I set it to 0 here. I do the same in `RegisterActivity`, which launches One Tap with the same value. A test should tap "Continue with Google", recreate the activity, deliver a picked account with `RESULT_OK` to the new instance, and then check that it moves to `TermsConditionsActivity` and that the member is recorded as signed up with "google".